Logging calls across the push SDK are inconsistent. Some call sites use `LogHelper.logWithArgs` or `LogHelper.logFormat` instead of `LogHelper.log`, so the same kind of message goes through different entry points. Every message-plus-arguments log call should go through the single `LogHelper.log` entry point.

In ConnectionManager, `closeAll()` and the path that creates a new `Connector` both log a message string with an empty `Object[]` through `LogHelper.logWithArgs`. Other places in the same class already call `LogHelper.log`, for example the early-return branch that concatenates `connected` and `connectTask`. The same pattern appears in CacheCleaner and ReadTask, and BackoffPolicy uses `logFormat`. Having several names for one operation makes logging harder to follow. It may also fail to build if those variants are not on `LogHelper`, which I still need to check.

The fix is to switch each of these calls to `LogHelper.log(message, args)` and keep the arguments exactly as they are. I will not change `LogHelper` itself. I need to confirm that `log` has an overload taking a String plus `Object[]`, and that it formats at least as well as the old variants.

The same sweep also covers import changes in other files, such as the `PayloadCodec` encode call and the `BaseTask`/`Packet` imports. Those mainly need a successful compile. For behaviour, a test should confirm that `closeAll()` still stops `connectTask` and that connect still creates a `Connector`.